Several composable lambda classes, including JvmNameResolverBaseCompanion, cast their composer argument to the unclear type isMeasurementUpToDate rather than the Compose runtime's Composer. These invoke methods should take the real Composer so the content functions get correct types and read clearly.

Right now JvmNameResolverBaseCompanion.invoke casts its first argument to isMeasurementUpToDate and its second to Integer. It then passes them, along with the three captured fields RemoteActionCompatParcelizer, extraFlags and write, to JvmProtoBufUtil.RemoteActionCompatParcelizer. That first argument holds the composer for a composable lambda, so the honest type is androidx.compose.runtime.Composer. The fix is to import Composer and cast to it. Keeping the old alias and wrapping or adapting it would only carry the unclear type further.

This only works if the target JvmProtoBufUtil.RemoteActionCompatParcelizer declares a Composer parameter. I still need to check and update that, along with every other caller that uses the old type. The same swap belongs in the sibling Function2 and Function3 wrappers and in typed fields such as InstanceActivationResponse.callback, so the whole set stays consistent. Behaviour does not change: a non-null argument of the wrong type still throws ClassCastException. A test should check that invoking with a real Composer and an Integer forwards both arguments unchanged.